The task list card no longer compiles against the current task item model. Its progress bar and done-state colouring still read the item's target and done flag through accessors that no longer exist. The card must build again and keep showing the same progress fraction and colours.

The card composable in TaskListContent animates a progress value. It computes that value as progress divided by the item's target when the target is positive, and uses 0.0F otherwise. It then picks the container colour from whether the item is done. Both reads go through getTarget() and isDone(). The item type now seems to expose its goal as getGoal() and its done flag as getDone(), which is the usual accessor form for a property named done. So these calls probably no longer resolve. I keep the fix to renaming the two calls. The guard against a zero or negative divisor, the float cast, the 600 animation duration and the composer group keys stay exactly as they are. I don't want to disturb the start and end group pairing.

I still need to check that getGoal() returns the same quantity the old target did. I also want to know whether anything else in the project calls isDone() or getTarget(), because those call sites would need the same rename. A test should check that a goal of 0 gives a fraction of 0 and not a division error. It should also check that a done item gets the F theme colour and an open item gets G.